The login screen and the other account and booking screens import their helpers from several unrelated package trees: common.helpers.app.core, shared.base.app.common, lib.helper.app.common, plus some short opaque ones. The same concepts appear under different names, such as ErrorReporter with LogLevel or LogLevel2, and PasswordEncoder alongside PasswordHasher. The fragments should all use one consistent set of helpers under the app's own namespace. That makes the code easier to follow and stops each screen from pulling in its own copy.

In LoginFragment, the account, logging, request and enum helpers all come from common.helpers.app.core and common.helpers.app.network. Sibling fragments reach equivalent classes through shared.base.app, lib.helper.app and c.h.a.*, and the names differ too. SignupFragment uses PasswordEncoder and LogLevel2. Others call ErrorReporter.report where this one calls ErrorReporter.log. Login success is handed to AccountHandler.handleLogin, while signup imports LoginResultHandler. I want one home for all of this. Business types go under com.garvevio.app.bus, and the logging pieces go under com.garvevio.app.infra as AppLogger and LogLevel. Renaming in place would keep the split trees alive, so I'm repointing every fragment to the single set instead.

For this file, I swap the imports and call AppLogger.log in the account-picker catch block with LogLevel.Error. Success now goes through LoginResultHandler.handleLogin, and only when resultStatus is Success. The request code 101 stays as it is. The c.i.a.a.n.b_2 import, whose purpose is unclear, I leave alone. A wider change comes with this: the listener callback becomes onResponse instead of onRequestComplete, so any override in this fragment probably needs the same rename. Every other fragment needs the same treatment before it will compile. A build and a quick pass through login, including the picker-failure path and a successful login, should confirm nothing still reaches the old packages.